Several generated wrappers that return native objects and ids are full of casts that do nothing: an (OdRxIterator) cast in front of Helpers.<OdRxIterator>odrxCreateObjectInternal, double casts like (OdAveGraniteMaterial)(OdRxObject), (boolean) on a value that is already boolean, and (OdDbObjectId) on a fresh OdDbObjectId. They make the ownership logic around memory transactions harder to read, and they draw redundant-cast warnings. The wanted outcome is the same code without these casts, with exactly the same behaviour. Return types, ownership flags and transaction registration must not change.

In this file the iterator accessors oddbGetLights, oddbGetMaterials and oddbGetScenes all follow one pattern, and one more accessor between oddbGetMaterialIds and oddbGetScenes does the same. Each calls into TD_DbJNI for a native pointer and rethrows any pending error. If a current transaction exists, it passes an owning wrapper to the transaction through AddObject. It then returns a wrapper whose ownership flag is true only when there is no transaction. Each wrapper is built with Helpers.<OdRxIterator>odrxCreateObjectInternal, where the explicit type argument already fixes the result type, yet each call is also wrapped in an (OdRxIterator) cast. Inside oddbGetLights, above the transaction check, there is even a comment explaining that the cast repeats the generic type and does not change ownership.

The cause is plain redundancy. A cast to the type the expression already has is a compile-time no-op, so dropping it cannot affect dispatch, ownership or the objects that get created. The comment exists only to defend the cast, so it goes too. Once the cast is gone the comment describes nothing.

I could have kept the casts and dropped the explicit type argument instead, which looks more like other places that cast the raw result of odrxCreateObjectInternal. I keep the type argument because the compiler then checks the type at the call site and no unchecked cast is needed. The other files need a different fix, because their calls have no type argument. In OdAveGraniteMaterial, for example, the fix is to collapse the double cast (OdAveGraniteMaterial)(OdRxObject) into one cast, which that call still needs. In OdApLongTransactionReactor, desc() and isA() carry a doubled fully qualified cast that shrinks to a single (OdRxClass) cast. The (boolean) casts on retVal in OdDbSymbolTableIterator and OdDbSymbolTableRecord go. So do the (OdDbObjectId) casts around new OdDbObjectId(...) in OdDbTextStyleTable and OdDbLayerStateManager, the (OdDbObjectId) casts on retVal in OdIdViewSpline, and the (Long) cast on cPtr in OdDbDictionaryIterator. That last one matters a little: casting a primitive long to Long boxes it, and the constructor then unboxes it again. OdDbDictionaryIterator's OdDbObjectId constructor probably takes a primitive long, which I should confirm so that dropping the cast picks the same overload.

The edge cases to check are all in the ownership handling, and none of them should move. Inside a transaction, odrxCreateObjectInternal is still called twice, once with true for AddObject and once with a false flag for the return value. With no transaction, only the returning call runs, with true. The TD_DbJNI call and the Helpers.isErrorActive check stay where they are, before any wrapper is built. I must make sure I only delete cast tokens and no arguments, above all the null comparison on GetCurrentTransaction().

Other files are being cleaned the same way. Unrelated code may still carry similar casts, and a search for the same patterns would find them. Those are out of scope unless they are trivial.

A test should check, both inside a memory transaction and outside one, that each accessor returns an OdRxIterator. It should check that the returned wrapper owns the native object only when no transaction is active, and that the transaction gets exactly one owning wrapper. A build with redundant-cast warnings turned on should no longer flag these methods.